When a camera control's target path is on a different storage volume from where the camera wrote the photo, the photo never arrives at that path, yet the control still reports it as the photo's location. The photo should end up at the requested path on any volume, and the temporary original should go away once it has been moved there.

In the camera result handling in HtmlPageViewAdapter, the taken photo at photopath is moved to dpath by calling pfile.renameTo(dfile) and then pfile.delete(), and the return value of the rename is ignored. A rename cannot cross filesystems, so with a destination on another volume the rename fails quietly. The delete then removes the only copy of the photo, and cv.setCameraPath(dpath) and the media-library save still point at a file that does not exist. I'll keep rename as the fast path and, when it returns false, fall back to FileUtil.copyFile(photopath, dpath). The original is deleted only if dfile's length matches the source length. In the second branch that length is slength, read before the rename, because pfile is gone after a successful rename. That way a short or failed copy never costs the photo. I'll make the same change in both places that move the photo.

The test should use a destination directory under /dev/shm, a tmpfs here, so it sits on another volume than the photo. It should write a known body into the shot, deliver RESULT_OK, and then check three things: the destination holds exactly those bytes, the original is gone, and the control's text equals the destination path. I'll clean up the file and its directory afterwards.